MessageListPresenterMembersInjector declares its providers as GenericProvider and implements MembersInjector without importing it, so it does not fit the standard Dagger/javax.inject types the components hand out. The injector should accept ordinary javax.inject providers for the Context and the MessageService, and implement Dagger's MembersInjector, so that MessageListPresenter can be wired like any other Dagger member injection.

Right now the fields, the constructor and the static create factory all take GenericProvider<Context> and GenericProvider<MessageService>. The class is in package unnamed, and only Context and BaseAbstractPresenter_MembersInjector are imported. That means MembersInjector and GenericProvider must resolve some other way, and it is unclear what they refer to. Probably they do not line up with what Dagger passes in. The clean fix is to use javax.inject.Provider and dagger.MembersInjector directly. That is the contract the base presenter injector and the generated components expect. I prefer it to adding an adapter that wraps Provider into GenericProvider. The sibling injectors (ResponsePresenter, NameListTemplatePresenter, ImageUpload and others) are getting the same treatment, so this one should match them.

Only the types change here. The MessageService element type stays, and so does the assert-based null checking in the constructor. Any callers of create, probably in a component, still need a look so they pass Provider instances. A test should build the injector through create with stub providers. It should then check that injectMembers sets the context through the base injector first and then sets useCase, calling each provider's get() once per injection, as the class comment describes.